The Compose lambda classes name the parameters of their `invoke` methods arg0, p1, p2, p3 (or a, num, o1, o2). This hides which argument is the scope, the navigation entry, the composer or the changed flags, so the casts and flag checks are hard to read and easy to misuse. Each parameter should be named for its role, consistently across these classes, with behaviour unchanged.

In RouteScreenLambda, `invoke` takes four untyped parameters. Both switch branches cast them the same way: the first to ComposableScope, the second to NavBackStackEntry, the third to Composer, and the fourth through Number.intValue(), whose result is discarded. The names arg0/p1/p2/p3 say nothing about any of this. The reader has to infer each role from the cast, and the fourth looks like leftover noise rather than the changed-flags value. Sibling classes show the same pattern with their own ad-hoc names: HomeRouteContent, SearchResultCardContent, SearchStatusContent, PageIndicatorContent, ReaderComposables and SourceStatusSection.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, and use the same scheme in the other classes. Then a Function2 reads as composer plus flags and a Function3 reads as scope, composer and flags. Typing the parameters directly isn't possible because `invoke` must override the erased Object signature of FunctionN, so names are the only lever. This is purely a rename. The casts, the null checks and the discarded intValue call all stay as they are. Comments that refer to the old names also need updating, such as the "depend on o2" note in SourceStatusSection and the reference to h in ReaderComposables. No new behaviour needs a test. Existing navigation and rendering tests should pass unchanged, and a compile confirms no stale references remain.